In the picker dialog's constructor, the window background is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be readable at a glance, using the platform's named colour, with no change in how the dialog looks or behaves.

Right now the PickerDialog constructor removes the title feature and then clears the window background with a ColorDrawable built from the raw int 0x00000000. After that it zeroes the decor view padding, pins the window to Gravity.BOTTOM and adjusts the layout params. The literal works, but it hides the intent. A reader has to count the zeros and remember that the leading byte is alpha before they know the background is meant to be transparent.

Android's Color.TRANSPARENT is the same ARGB value, so swapping it in changes nothing at runtime. It only makes the code say what it means. I could pull the value out into a private constant, but that adds a name the framework already provides. The swap needs an import of android.graphics.Color and nothing else. The padding, gravity and layout params stay exactly as they are. A test adds little here, but a quick visual check that the bottom picker still shows a transparent background is worthwhile.